The calendar decorator that highlights today still imports its date type under the unclear name os.e_2. Other date pickers and helpers are moving to the threetenbp types. This decorator should use the same org.threeten.bp.LocalDate, so date handling reads and builds consistently across the calendar code.

TodayDecorator imports os.e_2 and builds today on each shouldDecorate call with e_2.c0().toCalendarDay(). It then returns true only when the day equals today and is not in the dates list given to setDates. That opaque import name tells a reader nothing. The companion code, such as DatePickerFragment, the app.dates helpers and the presenters, now takes org.threeten.bp.LocalDate, so this file should name the same type.

My change is narrow. I replace the import with org.threeten.bp.LocalDate and call LocalDate.c0() in its place. The decorator logic stays as it is: today is still recomputed on each call, so a decorator kept across midnight follows the new date, and dates passed to setDates still suppress the today style. I keep the c0() call as written and do not switch to a differently named factory. That way the change is only about the type name. I still need to check that c0() and toCalendarDay() resolve against the new LocalDate. A test should confirm that today is decorated unless it is in the setDates list, and that null days return false.